Browse-history items in the shop/article/shuo merge entity type their hotel as HotelsBean. Other hotel-bearing entities, such as the send-success recommendation list, are moving to the shared hotel entity. History items should use that same shared hotel type, so hotel data is parsed and handled the same way everywhere.

Today the inner browse-record class in ShopArticleShuoMergeEntity has fields shop_or_hotel, browse_time, a BusinessEntify shop and a HotelsBean hotel, with getHotel and setHotel typed to HotelsBean. The shop side already uses the shared com.belmeno.entity.hotel.BusinessEntify. The hotel side doesn't, so the history screen works with a different hotel model than places that are switching to HotelEntify, such as ShopRecommendForSendSuccessEntity's hotels list. I'll change the field, getter and setter to HotelEntify and import it from the hotel package, mirroring how shop is typed. I'm not adding a converter or keeping both types, because that would preserve the split.

Callers of getHotel and setHotel, probably adapters that bind history rows, still need a look. They may rely on HotelsBean members that HotelEntify names differently. A parsing test should feed a history record with shop_or_hotel marking a hotel and confirm that the hotel's fields populate a HotelEntify, and that shop records still leave the hotel null.